The background media player's wiring is not part of the dependency graph. Its module is a plain class whose methods nothing calls. Its EventChainNode outputs cannot be told apart, and it still refers to MediaPlayerSubcomponent and that type's builder. It also uses old argument and property names on CourierSessionManager and the player context. The media session, player repository, media repository and content-intent provider should be injectable alongside the other converted modules. The media session's analytics must report through a courier that carries both the "audio" page context and the playing item's context.

MediaPlayerModule builds everything the background player needs through ordinary methods. provideMediaSessionCallback wraps the application in MediaSessionPendingIntentFactory. provideAudioCourier chains the telemetry root to a FeatureContext with page name "audio", built lazily. provideMediaPlayerCourier wraps a parent node in a BuilderContextNode whose lambda reads the player context on demand. provideMediaSession hands a courier, the tracker, the sessions and the builder context to CourierSessionManager. createMediaPlayerSubcomponent assembles the subcomponent from the service and telemetry subcomponents. None of these methods carries an annotation, so nothing generates or consumes them.

The need is to make this class a real Dagger module. That goes beyond sprinkling @Provides, because two methods return the same type. provideMediaPlayerCourier and provideAudioCourier both produce an EventChainNode, and provideMediaPlayerCourier also takes one as input. Unqualified, the graph would see a duplicate binding and a provider that depends on its own type. I will give each a name. The audio node, the root plus the "audio" page, becomes the parent of the session node, which adds the playing item's context. provideMediaSession then asks for the session node specifically. I will keep the two name strings as constants next to the module and document the chain there, so readers see which one wraps which. This matches how the fullscreen audio module separates its parent and player couriers.

I could instead fold the audio node into the session node inside one provider and avoid qualifiers. But provideAudioCourier takes an injected FeatureContext.Builder, and keeping the nodes separate preserves the existing structure. The module also has to declare the player component as a subcomponent so its builder can be injected into createMediaPlayerSubcomponent.

Alongside the annotations, the types move to PlayerComponent and PlayerComponent.PlayerComponentBuilder. The builder context's player context becomes a getPlayerContext() call rather than a property read. CourierSessionManager's named arguments become courierRepository and telxSessions, which I take from the constructor as it stands now. The audio player module gets the same treatment. It also keeps its own createMediaPlayerSubcomponent returning PlayerComponent. If both modules end up installed in the same component, that is a duplicate binding, so I need to check where each is installed. Likewise, createAudioFeatureContextBuilder provides an unqualified FeatureContext.Builder, and the fullscreen audio module provides one too. That is probably fine because they live in different components, but it still needs a look.

Some behaviour must stay as it is. createMediaPlayerSubcomponent still feeds the telemetry root courier into MediaPlayerDependencies, not the session node, and castConnectionService still stays null. The player context must still be read inside the lambda rather than when the node is built, so the call to getPlayerContext() stays inside the BuilderContextNode closure. provideMediaPlayerRepository and provideMediaModel are unchanged apart from their annotations and the component type.

A test should first confirm that the graph compiles with this module installed, which catches missing or duplicate bindings. Beyond that, it should check that the PlaybackCallback it produces is a CourierSessionManager. That manager's courier should be the named session node, and the node's parent should be the audio node. An event sent through it should carry page name "audio", and the player context should be taken at send time, not at injection time.